The pet account screen still loads and saves pets through the model's own Context-taking static lookups and save methods, as other UI screens do for pets and companions. Reading and updating travelers should go through one shared entry point, so that UI fragments stop carrying persistence details and stop needing an Activity to do it.

Today MyAccountPetFragment reads the pet in its setup code with Pet.getById(getActivity(), petId), taking the id from the "pet-id" argument. In the save flow it calls pet.saveOrUpdate(getActivity()) in two places. One comes right after updatePetFromUI. The other is in the new-picture branch, just before the photo upload progress dialog. Each of these ties the fragment to the model's persistence and to getActivity(), which can be null if the fragment is detached when an async callback runs.

I'll route all three calls through TravelerFacade: getPet(petId) for the lookup and updatePet(pet) for both saves. I'm not adding another helper on the model, because the same move is happening in the companion, passenger, booking and pet-profile fragments, so the facade becomes the single path. The facade methods take no Context, so I need to check they return the same object, or null, for an unknown id the way Pet.getById did. mPet.getAvatar() is called right after the lookup and would throw on a null. A test should check that a pet saved through updatePet is returned unchanged by getPet.